The app never sets up Firebase or its analytics tracker at startup, and nothing ever asks users for feedback. Firebase should be initialised and the analytics tracker installed early in application start, because the consent and ads managers report through it. Users should also get an occasional feedback sheet on some app starts. It should not appear too often, and it should stop appearing once they have sent feedback.

Right now App.onCreate installs the AppLifecycleTracker first, since it only sees activities created after it. It then moves on to wear connectivity, the scheduler and AdsProvider, and it never creates a Tracker. FirebaseTracker's init does requireNotNull on AppLifecycleTracker.instance, so it has to come after that line. It also has to come before AdsProvider and anything else that reports through Tracker.instance. That means FirebaseApp.initializeApp(this) comes first, and then Tracker.instance = FirebaseTracker() right after the lifecycle tracker. The tracker registers its own Play-services check as a start listener at priority 0.99.

For feedback, I reuse the same start-listener path rather than triggering the sheet from MainActivity. A ServicesCheckProvider wraps a FeedbackState, whose rule is a FrequencyCapper backed by the feedback store (FeedbackState.STORE_NAME). I make the rule lazy so the FrequencyCapper isn't built during onCreate, though FeedbackState still gets the feedback store there. I register it with AppStartPriority(0.5), which I intend to run before the Play-services check. I still need to confirm how priorities are ordered.

The lifecycle tracker holds start listeners weakly, so a local variable would get collected. I keep the provider in a lateinit field on App, the same way FirebaseTracker keeps appCallback. A test should start an activity, fire onStart, and check two things: the Play-services result gets recorded, and the sheet shows only on the starts the rule picks, and never after markSent.